The car-out confirmation dialog has local names that no longer say what they hold. The list of blank lines printed after the QR code is called listEmptyTest. The request objects are named paramsdada and paramsdada0. The PayBean returned from the QR-code request is called emptyBean. Anyone reading the printing or payment code has to work out what each name refers to. Rename these so each name states its role. Request payloads, print order and output must stay exactly the same. Do the same kind of cleanup in the nearby dialogs where names are just as misleading.

This dialog builds two print lists in initData. The first, list, holds the slip text. The second, listEmptyTest, holds three " " entries at size 24 that are printed after the QR bitmap, so the code clears the tear-off edge. The field comment already says it holds blank lines printed after the QR code, but the name suggests test data. That makes someone wonder whether it belongs in production at all. I want a name that says what it is and where it goes, so listTrailingBlankLines.

In xftOrderQrCode the request JSON is paramsdada. It is wrapped under "parameter" and sent to xftOrderQrCode. The Observer's onNext gets a PayBean but calls it emptyBean. That reads as if the bean carries no data, when its getResult() is the base64 QR image passed to printBmpFast and to the service extra "polymerizeBase64". I'll call it payBean, and update the inline comment that mentions it so the comment and the code agree.

The two parkOrderPay builders, the WeChat one that sets zfqd 1 and findAliPay, follow the same pattern. paramsdada0 is the single record holding ddid and rwsj, and it goes into recordList. paramsdada is the outer payload. Naming them recordParams and params makes the nesting obvious. Each is a local variable, so reusing params in xftOrderQrCode and in both pay methods does not clash.

I considered going further, for example pulling the repeated " " PrintDataObject construction into a helper, or merging the two near-identical pay methods. That would change structure, and I want this to be a pure rename that is trivially reviewable and carries no behavioural risk. The JSON keys stay the same: orderId, zffs, zfzt, zfqd, cpys, dataSource, recordList and parameter. The print call order and the service extras stay the same too. Only identifiers move.

Edge cases are mostly about missing a reference. listEmptyTest is used where it is created in initData, where the three blank entries are added, and in the printText call after the bitmap. emptyBean appears in the code check, both getResult calls, and the getMessage toast in the else branch. If any one of those is missed the build fails, so the compiler catches an incomplete rename. I should still search the file for the old names afterwards, including any comments. The same habit shows up next door. TimeCompareDialog's nevBtn is a typo for negBtn. UpdateCarInDialog's edtUserParams actually configures txtMessage, so messageParams fits. In CarInConfirmDialog, chargingRules takes a parameter id that is really ccbh, and getHphmOrderArrearsInfo takes carId that is really hphm. I'll rename those parameters to match the keys they feed, and check their call sites still pass arguments in the same order.

There is no logic to test here. What a check should pin down is that the request bodies built by xftOrderQrCode and both parkOrderPay paths carry the same key set as before. The print sequence should stay text list, then a 240×240 bitmap, then three blank lines. If there is an existing test around RequestParams output or a print mock, running it unchanged is enough. Otherwise a compile plus a manual print on a device confirms nothing shifted.